The trip dialogs in TripDialogs no longer compile against the shared dialog model. DialogContent.Action now takes its illustration as `image` and its body copy as `text`, but the info, action, retry and cancel dialogs here still pass `icon` and `description`. The dialogs should build against the current model and look and behave the same as before: same strings, same illustrations, same buttons and callbacks. This matters because the on-demand transport feature can't build until these call sites match, and the feature is moving to the same naming everywhere.

Right now TripDialogs builds every dialog through DialogContent.Action. The info dialog and the retry and cancel dialogs pass `icon` with a Dimens drawable and `description` with a resolved string. The action dialog has no icon and passes only `description`. The shared model has since renamed these parameters to `image` and `text`. That is the whole reason for the breakage. It isn't a behaviour change, just a naming change. Other callers probably use the new names already: the start-up location dialog passes `text` when it builds a DialogContent.Action.

The fix is to rename the named arguments at each call site. Nothing else should change. Titles, button texts, onClickConfirmButton, onClickDismiss and the Dimens references stay exactly as they are. I could add a local wrapper or a compatibility overload that accepts the old names. I'd rather not, because it keeps two vocabularies alive just as the rest of the feature is converging on one. The neighbouring status-messages and trip-summary code is already moving to the DemandResponseTransportViewState naming and to `text` and `onClick`. The action dialog is the one edge case: it has no icon, so only its body argument changes, and I must not add an `image` it never had. I should also grep for any other `description =` or `icon =` uses of DialogContent.Action in the module, because those will break the same way.

Since these are named arguments, the compiler will catch anything I miss. A test should still check that each factory function fills `text` with the expected description string. It should also check that `image` is set for the info, retry and cancel dialogs and left unset for the action dialog. Finally, it should check that the confirm and dismiss callbacks are the exact lambdas passed in.